ImportViewModel2 and many other view models extend a project BaseViewModel, and these come from several different packages (app.base, app.viewmodel, zj). The view models should all share the standard AndroidX AndroidViewModel base. That gives them one consistent, well-known parent instead of scattered duplicates.

Right now ImportViewModel2 extends app.base.BaseViewModel. Its siblings extend app.base.BaseViewModel, app.viewmodel.BaseViewModel or zj.BaseViewModel, so the same role is split across several local classes. All of these view models take an Application in their constructor, which is what AndroidViewModel expects. So I can switch the parent to androidx.lifecycle.AndroidViewModel and swap the import, and the class body stays as it is. I prefer this to merging onto one of the local BaseViewModel classes: the AndroidX class is the standard one, and picking a local variant would keep a project-specific layer that probably adds nothing.

Before I change anything, I need to check whether any BaseViewModel adds behaviour these classes rely on, such as extra lifecycle hooks or helper methods. If so, those calls have to be redirected. The same swap is needed everywhere: the Java classes, the Kotlin FilterViewModel, and the file with a fully qualified superclass name. I'll compile the whole project to confirm that the constructors still chain correctly. I'll also check that ViewModelKt-based scopes such as the one WordListViewModel uses still resolve. Once nothing references the BaseViewModel classes, they can probably be deleted.